The row layouts in the task section reference their horizontal arrangement through an opaque field, y.j_2.g, stored as type y.e_2. A reader cannot tell that this means space-between. Related cards, settings rows and timer screens use the same pattern. The arrangement should be stated by its public Compose name so the layout intent is readable and matches the other screens. Rendering must not change.

In the task section content, two places build a full-width Row with CenterVertically alignment. Each fetches its arrangement from y.j_2.g and keeps it in a variable of type y.e_2. That value is then passed to y.T_2.a to get the row's measure policy. The name doesn't say what the value is, but it is used where a Row's horizontal arrangement goes, and it is paired with a full-width modifier. Other files switch the same reference to Arrangement.SpaceBetween, so I'm treating it as that and making the same change here. I'll add the androidx.compose.foundation.layout.Arrangement import. I'll type the local as Arrangement.HorizontalOrVertical, which is the declared type of SpaceBetween, so the existing call into y.T_2.a should still accept it.

I'm leaving everything else as it is: the composer group calls such as composer.U(693286680) and composer.U(-1323940314), the modifiers, and the alignment. The two spots are alike, and I'm changing the arrangement in both. I still need to check that y.T_2.a's parameter type is assignable from HorizontalOrVertical so it compiles. A test should check that each row still puts its children at the two ends with space between, as before.